Layout code across the UI dialogs and panes is cluttered with a repeated holder prefix: every padding, spacing, alignment, growth, node-id and child-adding helper is spelled out as a qualified call on the layout helper object, and grid helpers on their own holder. Nested builder expressions such as padded boxes inside aligned, spaced boxes become hard to read. Callers should be able to use these layout helpers by their plain names. Behaviour, node ids and the resulting layouts must stay exactly the same. This is purely a readability cleanup of the call sites.

Today the dialog builds its content through nested qualified calls: BoxLayouts.setNodeId for the template list and the split pane, BoxLayouts.growVertically for the attachment area and list, and chains of BoxLayouts.addChildren, alignVBox, spaceVBox and padPane to assemble the button row, the two halves of the SplitPane and the outer box holding the radio row. The logic is fine. The noise comes from repeating the holder name at every level, which hides the tree shape being built. The same pattern shows up in the item picker, the config editor, the confirmation dialog (which also goes through GridPaneHelper for setGaps, setColumnWidths and addCell) and the dashboard plugin pane.

I want these helpers callable as plain functions, so every site reads as addChildren(alignVBox(spaceVBox(VBox()), Pos.CENTER), ...). One route is to keep the object and add imports of its members at each site. The other is to make the helpers top-level functions in the same package. Either gives bare names at the call site. I lean toward whichever gives the cleanest imports across the many files touched. Inside this class the rewrite is mechanical: strip the prefix, keep every argument, id string ("listView", "splitPane") and divider position such as 0.35 as they are, and leave the explicit SplitPane cast in place.

There is one real trap here. This method already has a local val named addChildren of type VBox, and after that declaration it calls addChildren(...) three more times: for addChildren2, for the radio row, and for the final return. Once the helper has the same bare name, I need to confirm the compiler still resolves those calls to the function rather than trying to invoke the local VBox. My understanding is that it falls through because VBox has no invoke, but the build has to prove it. Renaming the local val would also remove the doubt. Similarly, ConfigEditor's addCell (box helper taking a node and an id) and the confirmation dialog's addCell (grid helper taking a pane, node and constraint string) now share a bare name. Overload resolution by argument types should separate them, but if both end up visible in one file it needs a check.

Everything else that uses these helpers has to move in the same step. That includes the other dialogs and panes listed above, plus any remaining callers elsewhere in the project, which I still need to search for. Otherwise the project will not compile, or will end up half in each style. GridLayouts.addPair and addFullWidthRow in the config editor stay qualified for now. Only padRegion around them loses its prefix.

Since nothing should change at runtime, tests should pin the produced scene graph rather than the call style. The dialog should still expose a list with id "listView" and a split pane with id "splitPane" holding two children, with the divider near 0.35. The list side should still be disabled when the attach-only radio is selected. In the item picker, the cast of setNodeId's result back to ListView should still hold, which relies on the helper returning the same instance it was given. Existing UI tests that look nodes up by id should pass unchanged.